When saving homeworks fails partway, for example a bad value or a database error, the transaction is left open and the database lock is never released. After that, every later database access hangs or fails. Saving homeworks should always clean up, whether or not it succeeds.

Right now `saveHomeworks` opens the database, begins a transaction, compiles one `SQLiteStatement` and binds and executes it for each `Lesson`. Then, in straight-line code, it closes the statement, marks the transaction successful, ends it and calls `releaseDatabaseLock()`. If anything throws inside the loop, or while compiling the statement, none of that cleanup runs. The statement leaks, the transaction stays open on that connection, and the lock is held forever. That probably blocks every other method in this class that takes the same lock.

I'll use two nested try/finally blocks. The inner one always closes the statement. The outer one always ends the transaction and releases the lock. `setTransactionSuccessful` stays inside the outer try, after the loop, so an exception makes `endTransaction` roll back and no partial set gets committed. I'm not catching the exception, so callers still see the failure. A test should force a failure mid-loop and then check three things: no rows from that batch are stored, the lock is free, and a following save succeeds. Other save methods with the same shape probably need the same treatment.